The network helper class has become hard to read and review. Many methods declare a local as null and assign it on the next line, or build a result in a temporary only to return it. Names like WIFI_UNKNOW, valueOfStringAsHexadecima, linkAddress2, temp_index, end_address and paramInt say little or are misspelled. One local shadows a field, and a static method names a local like a field. I want the class cleaned up so each method reads plainly, with no change to what any method returns, logs or calls.

Across the class the same habits repeat. The getters for the Ethernet, Wi-Fi, PPPoE and connectivity managers each declare a local as null and assign it on the next line. getSignalLevel, getWifiSignalStrength, getWifiDNS, getWifiSubnetMask, getWifiGateway and isAddressLegal keep a result variable whose only job is to be returned, and setWifiApState and isWifiSaved split a declaration from its first assignment. None of this is wrong, but it makes short methods look longer than they are. I plan to fold each of these into a direct initialisation or a direct return, keeping every log call where it is.

The names are the bigger problem. The private constant WIFI_UNKNOW is misspelled, and since it is private I can rename it to WIFI_UNKNOWN and update its one use in the Wi-Fi state method without touching callers; its value 5 stays. In the subnet-mask code, linkAddress2, index, temp_index, end_index, end_address, temp and sum hide what is going on: the number after the slash is a prefix length, its quotient by 8 counts full 255 octets, its remainder counts the bits of a partial octet, and the loop sums 128, 64 and so on. Naming them prefixLength, fullOctets, remainingBits, mask, bit and partialOctet makes the arithmetic readable. valueOfStringAsHexadecima becomes isHexSsid, and the paramInt parameter of changeAddressFormat becomes address, with its javadoc and comment updated to match. Renaming a parameter does not affect any caller.

Two names mislead rather than just being vague. In the static forgetWifiNetwork, the local is called mWifiManager, which reads like the instance field even though a static method cannot reach it; I rename it wifiManager. In isPppoeConnected, after the field has already been used, a local PppoeManager mPppoeManager is declared and copied from this.mPppoeManager, then never used. It only shadows the field for the rest of the method, so I drop it. The other locals there, isPppoeState, isProperties and isPppoeManager, sound like booleans or objects but are a boolean and two status strings; connected, propertyStatus and managerStatus fit better.

I am choosing renames and inlining over anything larger, such as pulling the three DhcpInfo getters into a shared helper or rewriting the mask builder with bit shifts. Those would change behaviour in subtle places and mix a readability pass with logic changes, which makes review harder. Everything here should stay a pure rename or an inline.

The edge cases I need to hold are about order and repeated calls. In isPppoeConnected the system property is read before getPppoeStatus is called, and the manager status is compared first; I keep both orders and the same null handling. The DhcpInfo getters call changeAddressFormat once for the log and again for the return; inlining the return keeps both calls. The mask builder's output for every prefix must stay identical, including the switch on the full-octet count and its default branch. isAddressLegal keeps its early false returns and still ends by returning true.

Tests should pin the outward behaviour so the renames are visibly inert. changeAddressFormat should turn 0x0101A8C0 into 192.168.1.1 and should handle a negative int without sign bits leaking into the octets. The subnet-mask path should give 255.255.255.0 for a /24 link address and 255.255.240.0 for a /20. isPppoeConnected should be true when either status reads connect and false when both read disconnect. The Wi-Fi state method should still return 5 for the unknown state, and setConfigSsid should still leave a 12-digit hex SSID unquoted and quote any other.